After changing an agent's settings, its cached state drifts from what a fresh load would show. A system agent loses its favorite mark whenever the response omits the favorite flag. The personal chat background is overwritten with the raw server value, so a "use base background" reply or a missing personal id leaves the wrong or an empty background. Separately, a cached agent with no backgrounds at all is used for a personal-background change without being reloaded. The cache should match a fresh load.

When a settings response comes back, the update block copies out.chatBackgroundId straight into backgrounds[Personal], even when it is null, and ignores out.useBaseChatBackground. The personal background should follow the server settings the way mapBackgrounds does, and the rule I am applying is: if useBaseChatBackground is not true, take chatBackgroundId and fall back to the Public entry when it is missing; if it is true, store null. I still need to check mapBackgrounds to confirm this is exactly its rule, because the cache should agree with a fresh load. For favorites, the SystemAgent branch uses out.favorite == true, which resets the flag whenever the response omits it. The local favorite value already falls back to e.isFavorite and CustomAgent already uses it, so SystemAgent should use it too. Other agents stay as cached.

In the Personal background path, the code trusts any cached entry. An agent cached with an empty backgrounds map has no public background to compare against, so the "picked the current public background" check cannot work. So I treat a cached agent with empty backgrounds like a cache miss and call loadAgent. Tests should cover four cases: an omitted favorite keeps a system agent's flag; useBaseChatBackground true gives a null personal entry; a null chatBackgroundId falls back to Public; an empty-backgrounds cache entry triggers loadAgent.